ConditionalTask in app.upload is typed against ConnectionManager, but its owner is really the upload controller, and related code now treats that role as UploadController. The task's owner field, constructor and mode-0 branch should use that type, so posting this task from the controller compiles and stays consistent.

Today ConditionalTask stores a ConnectionManager as its owner, takes one in the constructor, and in case 0 copies it into a local, calls checkThread(), and returns early when isConnected() is false. Elsewhere, code refers to the controller as UploadController; for example, TaskRunnable casts its this.third field to UploadController and calls scheduleUpload() on it. So the ConnectionManager type here is probably a leftover, and callers holding an UploadController cannot pass it in without a mismatch.

I am retyping the field, the constructor parameter, the case-0 local and the class javadoc to UploadController, and leaving the mode dispatch and the rest of the logic alone. An adapter or a cast would hide the mismatch rather than fix it. I still need to confirm that UploadController provides checkThread(), isConnected() and whatever the other branch calls, and that every construction site passes an UploadController. A compile plus a small test is enough: construct the task with an UploadController and check that mode 0 returns early when it is not connected.